Changing which servers belong to a server pool, whether by replacing the list or by adding to it, cannot currently ask the clusterware to stop resources running on the affected servers. When resources are in the way, the change cannot go through. Callers need a way to request this forced behaviour.

The ServerPool interface offers setServers(Server[]) to replace the pool's server list and addServers(List<Server>) to extend it. Neither can tell the clusterware that it may stop resources running on the servers being moved. When resources block the move, the caller has no way to ask for it. I want a force option on both operations, mirroring the force semantics the clusterware probably already supports for pool membership changes.

I'll add overloads that take a leading boolean forceFlag rather than changing the existing signatures, so current callers keep compiling and keep their non-forced behaviour. removeServers is left alone for now. Every implementation of ServerPool has to gain the new methods, and the old methods should probably delegate with force false. I also need to check how the flag is passed down to the underlying clusterware command. Tests should confirm that the old overloads behave as non-forced, that force true reaches the clusterware request, and that CompositeOperationException and ServerGroupException still propagate as before.